The surface-drawing block in PointerInputBlock is hard to read and maintain because it relies on opaque names: the shape field is typed as u42, and the calls that compute the elevated surface color, build the surface modifier, create the semantics block and supply the default pointer handler go through unclear identifiers like db2, r32 and za2. The comments refer to those same names. I want these pieces to carry descriptive names that say what they do, with unchanged behavior, so readers can follow the composition logic.

Right now the block reads the modifier and shape fields, computes a surface color from color and tonalElevation through db2.d, and converts shadowElevation through the LocalDensity value. It then builds a surface modifier with db2.c. After that it remembers a semantics lambda (an r32 built with byte 6) and a pointer handler (za2.a) in composer slots. Each of these is created only when composer.M() returns the empty sentinel, and g0 stores it. Nothing here is broken. The problem is that the names hide their roles: u42 is clearly a shape type, db2 holds surface helpers, r32 is a semantics lambda, and za2.a is a default pointer handler.

I am renaming rather than wrapping the old identifiers in helpers here. A wrapper would keep the unclear names alive and add another layer. The renames are Shape, SurfaceKt.surfaceColorAtElevation, SurfaceKt.surface, MaterialSemanticsLambda and SurfacePointerInput.emptyHandler. The argument order, the null fourth argument to surface, the byte 6 constructor argument and the remember-once pattern all stay exactly as they are. The comment about the density conversion and the comment about the remembered slot also need to name the new identifiers so they stay accurate. Other names such as q22, c40, M, g0 and mt.a remain as they are for now.

These renames reach past this file. The declarations of the type, the surface helpers, the lambda class and the handler holder have to change too, along with every other caller. I will check that no reflective or string-based lookup depends on the old names. A test should confirm that the surface still renders with the same color at a given elevation, that the semantics block and pointer handler are created once and reused on recomposition, and that the pointer input keyed on Unit is not restarted.